The VCCS conference API implementation no longer lines up with its helper classes. Those helpers, the per-request listeners and SDK calls, now sit in their own files under new names. The implementation still refers to the old names, so it cannot build. Some helpers are also closed off to their own file, so the implementation and tests cannot reach them. The implementation should build again against the helpers as they are now, with every public conference operation unchanged. The shared missing-event messages should be usable by those helpers too. This matters because nothing in the conference feature works until it builds.

Right now each method of SipVccsConferenceApiImpl pairs a listener with a call object and passes both to createSingle, createCompletable or createObservable. The names it uses come from an older layout: ConferenceConnectionInfoSingleListener, MuteLockCompletableListener, VideoLayoutCall, ParticipantChangesCall and the like. The helper files now declare other names. For example, the video floor listener is declared as SetVideoFloorParticipantListener, and the participant changes listener as ParticipantChangesListener. So the implementation refers to classes that probably no longer exist under those names. I still need to check the rest of the helper files to confirm every target name.

The fix is to point each factory call at the helper's current name and keep the constructor arguments exactly as they are. The repeated accountId arguments, the -2147483647 values and the conferenceId order all stay untouched, so behaviour does not move. Some helpers keep their names: ConferenceListSingleListener, UnsubscribeCall, ParticipantsLockCompletableListener, NetworkRecordingCompletableListener, ParticipantRecordingCompletableListener, XmppAccountInfoSingleListener, ConferenceInviteSingleListener and ConferenceConfigCompletableListener. The suffixes in the new names are not uniform. Some calls end in Query, some in Call, some in ApiCall, and the three observe calls use a *Default object. I follow whatever each file declares rather than inventing one scheme here. Renaming helper files as well would widen the change for no gain.

One trap is the conference config pair. Today ConferenceConfigCall is the read side and ConferenceConfigSetCall is the write side. Under the new names the read becomes ConferenceConfigQuery and the write takes the name ConferenceConfigCall. I have to be careful that getConferenceConfig and setConferenceConfig each end up with the right one. If they are swapped, the code still compiles as long as the argument shapes match, and they do not: two arguments versus four. A swap would therefore fail to build rather than send the wrong request, but I will still read those two methods closely.

Visibility is the second problem. SetVideoFloorParticipantListener is a private class, so this file cannot construct it. It needs to be internal, and its participantId should be internal so a test can check which participant a listener waits for. accountId and conferenceId can become plain constructor parameters if the body only uses them during construction. The same goes for ParticipantChangesListener, which currently stores them as private vals. Its superclass only takes timeout and handle, so I need to look at the body to confirm nothing reads those values after construction. The companion object of the implementation also has to become internal rather than private. Its doc comment describes how each *_EVENT_MISSING text is built, for example "Mute lock event is missing". The listeners in their own files probably need those texts when an expected event is absent.

Beyond this file, every helper whose name I now use must be visible to the module. At minimum that means internal, and any that are still private need the same treatment as the video floor listener. I also need to look for other references to the old names, in tests or elsewhere, so nothing is left dangling.

Tests should pin down that each public operation still issues the matching request on the SDK side and completes on the matching event. This especially covers the config get and set pair, and setVideoFloorParticipant both with a real participant and with -1, which clears the floor. A test should also check that a listener's failure message uses the shared missing-event text from the companion.